Argument checks across the codebase call a Guava precondition helper through an unclear alias, `q_2.d` and `q_2.q`. Readers cannot tell what is being asserted. These call sites should use Guava's standard, self-describing precondition names so the intent of each guard is obvious.

In TeeTimeModificationResponseData, the constructor that takes both a booking error code and a payment entry guards its argument with `q_2.d(bookingErrorCode == ...RESERVE_PROCESSING)`, imported from `com.google.common.base.q_2`. The comment beside it says only a booking still being processed carries both an error code and a payment entry. The guard expresses exactly that, but the name hides it. Other files use `q_2.d` where Guava's `Preconditions.checkArgument` belongs and `q_2.q` where `checkNotNull` belongs. So here I import `Preconditions` and call `checkArgument` with the same condition. The check and the fields it guards stay as they are.

I rename rather than wrap or drop the check because the guard is wanted. The same substitution is happening across many Java and Kotlin files, including static imports. Some Kotlin and Java call sites are fully qualified today and will need a matching import. A test should pin down that a code other than RESERVE_PROCESSING is rejected with an IllegalArgumentException.